When an image is compressed in place, the file is truncated and rewritten directly. Anything reading it during that time sees a partial JPEG, and a failed write leaves the original damaged. Compression should replace the file as a whole, so readers always see either the old or the new image and a failure keeps the original.

Today `compress` decodes and rotates the image through `adjustImage`, then opens a `FileOutputStream` on the same path. Opening that stream truncates the file at once. From that point until `bitmap.compress` finishes, the file on disk is empty or half-written. If compression returns false or an `IOException` hits partway through, the original is already gone and the caller is left with a broken file. I want to encode to a temporary file in the same directory and then `renameTo` it over the target. Keeping it in the same directory matters: a rename within one filesystem replaces the file in one step, which a cross-directory temp file probably would not. So I resolve the absolute file first, so that `getParentFile` is not null for a relative path.

For the edge cases: `createTempFile` itself can throw, leaving `temp` null, so cleanup has to guard against that. The bitmap still has to be recycled in `finally` on every path. If the write fails, or `renameTo` returns false, I delete the temp file and return false, and the original stays untouched. A test should check that a successful call leaves exactly one valid JPEG at the path with no stray temp file. It should also check that a failed compress leaves the original bytes intact and cleans up the temp.